When several adjustment files are batch-matched against the salary standard table, a file whose org has no range or grade rows in the current table version is not handled correctly. Such a file should still resolve to the current table version, with empty range data and no grade. Its coefficient should come from the org of the file's employment, so mixed batches give consistent, usable results.

`batchMatchStdTableWithAdjFile` takes a map from file to item ids and returns a `SalaryStdMatchResultNew` per file and item. For files 1001 and 1002 it already works. File 1001 gets table version 42 with range data mapping 4201 to 4211 and 4212. File 1002 gets grade 4202 and coefficient vid 0, and item 304 is reported as `ITEM_NOTEXIST_INSCM`. The open case is a file whose org matches no rows in version 42. I think the matcher currently drops such a file, or treats the missing rows as "table not found", or takes the coefficient from the wrong org. I still need to check which.

The behaviour I want: still report `getStdTableVid()` as 42, return an empty map from `getRangeData()`, leave `getGradeId()` null, and resolve the coefficient through the org of the file's employment. In the test, file 1003 holds employment 801 in org 61, which should give coefficient vid 2101. I will add file 1003 with item 301 to the existing batch test instead of writing a separate test. That pins down that one batch can hold files with no matching rows next to normal ones without side effects. The fixture data for file 1003, employment 801, org 61 and coefficient 2101 probably also needs setting up.